When the system recreates the bullet slide fragment, for example after process death or a configuration change, its bullet is lost. That happens because the bullet is only stored in a field. The fragment should get its bullet back after recreation so the slide still shows its content instead of failing or coming up empty.

Right now newInstance builds NursingBulletSlideFragment and assigns the Bullet straight to the bullet field. It sets no arguments. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle. The field is therefore null when onCreateView calls setInfo, which probably throws or renders nothing. The standard fix is to put the bullet into an arguments Bundle in newInstance and read it back in onCreateView just before setInfo. I'm doing the same across the other slide fragments (More, Mnemonics, Quiz, Help, Terminology, Question).

Bullet is stored with putParcelable, which assumes Bullet implements Parcelable. I still need to confirm that. I keep the direct field assignment as well, so nothing that reads the field before onCreateView breaks. A test should recreate the fragment, for instance through FragmentScenario.recreate, and check that the bullet's content is still displayed.